The settings activity refers to generated resources through separate per-type imports such as R$string, R$mipmap and R$color. These names don't fit how the rest of the code is meant to read and compile. It should refer to resources through the standard R class instead, the same way other files are moving to.

Right now SlatePreferences imports gen.base_module.R$color, R$mipmap and R$string one by one. In its setup it passes the application name string, the silk_app_icon mipmap and default_primary_color to ApiCompatibilityUtils.setTaskDescription. The dollar-sign forms name the nested resource classes by their binary names, which is unclear and inconsistent with normal source usage. Other files like StarRatingFeedbackDialog and the deals binder are getting the same treatment. So I'll import the single gen.base_module.R and write R.string, R.mipmap and R.color.

This only changes how the resources are referenced. The arguments to setTaskDescription and the order they're passed in stay the same. I'm not going to touch anything beyond the resource imports here. Other dollar-named references elsewhere in the file probably still need a look separately.

A compile check covers most of the risk. A smoke test should confirm that the task description still shows the application name, icon and primary color.